The generated view-binding classes for several screens (the transformer test fragments, the irregularity-correction fragment, the compensation-load edit activity and probably others) look up their view IDs through a `ViewIds` holder, either imported from the app's `R` class or written as `R.ViewIds`. The rest of the project uses the standard `R.id` constants, so these bindings likely do not resolve against the real resource class. Every binding should reference view IDs the standard way, so the module builds and each screen binds against the IDs its layout actually defines.

Today `bind()` in `FragmentPruebaTrafoTBinding` runs inside a labeled block, `missingId`. For each view it assigns `id` from a `ViewIds` constant, calls `rootView.findViewById(id)`, and breaks out on null. The comment above the block explains why `id` is set first: when a lookup fails, the variable still names the missing view. The walk covers the app bar, the serial input, the Va/Vb/Vc primary, secondary, RTT, average and error inputs, `linear_title`, the save button, the add card, `recyclerViewWithStates`, the two text views and the toolbar. The sibling bindings use the same pattern. Some import `sas.sipremcol.co.me.R.ViewIds` and others write `R.ViewIds.` inline.

The trouble is where the IDs come from. The layouts declare their views with ordinary `@+id/...` names, and those land in `R.id`. A nested `ViewIds` class on `R` is not the usual home for them, and it is unclear what it is meant to be. Probably it does not exist, or it will not stay in step with the generated resources. Either way the bindings should use the same constants as the rest of the app. The import of `sas.sipremcol.co.me.R` is already there, so `R.id.<name>` resolves without adding anything.

I could keep the `ViewIds` name and make it an alias for `R.id`, but that adds a layer nobody else uses and must be kept in sync by hand. A static import of `R.id` would shorten the lines, but it hides where the constants live, and the files already import `R` directly. So I will write `R.id.<name>` at every lookup, drop the `R.ViewIds` import, and leave everything else alone. That covers the labeled block, the null checks, the constructor call and the order of lookups. This has to be done file by file, in both forms. The transformer C binding passes the constant straight to `findViewById` as well as assigning it to `id`, so there both occurrences change together. The compensation-load binding also finds its included `carga_fase_*` views as plain `View`s and hands them to `ItemCargaCompensacionBinding.bind`, and those IDs move to `R.id` the same way.

The names carry over exactly, mixed case included. For example, `materialButton_save`, `textView_image_header` and `recyclerViewWithStates` keep their original spelling, because the field names in `R.id` follow the layout XML verbatim. One slip would either fail to compile or, worse, point at a different view with a similar name. In the files that repeat the constant, the value assigned to `id` and the argument to `findViewById` must name the same ID. Otherwise the failure message would report the wrong view. The error path after the block probably turns `id` back into a resource name for the message, and that still needs a look. It should keep working, since `R.id` values are exactly what resource-name lookup expects.

Beyond the files I touch, I still need to search the whole project for any remaining `ViewIds` reference: other bindings, and perhaps hand-written code. That way none is left half converted. If a `ViewIds` class really is defined somewhere, whether it can go depends on nothing else using it.

For tests, the first check is that the module compiles. After that, a test should inflate each affected layout and call `bind()`, confirming it returns a binding whose fields are non-null and of the expected types. A second test should remove one view, say `input_va_error` from the T layout, and check that the resulting exception names that ID. That confirms `id` is still set before each lookup and matches the constant actually searched.